On the classrooms calendar, the month name on the top bar and today's day number on the calendar can be hard to read. The month label's colour does not stand out enough against the bar. Today's number, drawn in white, needs to sit on its selected-day marker rather than beside it on a plain background. The online program detail header has the same kind of problem: its title has to be legible on the program's own colour. These screens should meet the usual 4.5:1 text contrast. The jobs test should catch any regression, so this does not quietly come back.

ClassroomsJobsTest already drives the calendar flow. It uploads an evidence file, checks the stored bytes, then picks the seed's first classroom event day (going to the next month when that day is the 1st) and opens its detail. It also opens the online program detail screen, waits for rows, and checks that the adapter has 7 items. None of this checks whether the text on these screens can be read. A colour or layout change can make the month label fade into the app bar, or make the white selected-day number float off its indicator onto a light background, and the suite would still pass. The fix to the visuals probably sits in layout or theme resources. What I want here is a guard in the place that already renders these screens end to end.

For the calendar I compare the monthLabel's currentTextColor against the fill colour of the app bar's background using ColorUtils.calculateContrast, with a threshold of 4.5. The bar's background is expected to be a MaterialShapeDrawable, so I read its fillColor's default colour. The cast will fail loudly if the background type ever changes, which is acceptable for a test. For today's day I don't want to hardcode a day view id. I search newCalendar's views for the one shown TextView whose colour is exactly Color.WHITE, and single() makes sure there is exactly one. Then I find selectedDayIndicator inside that text's parent. The marker must be shown, and the text's vertical centre must fall between the marker's top and bottom. This checks placement, not just that both exist. The check runs before the next-month navigation, while today is still on screen.

For the online program, I find onlineProgramDetailHeader in the recycler. I take the online_program_detail_title colour and compare it with the header background. That background is treated as a ColorDrawable carrying the program's colour, and the same 4.5 threshold applies. The rows have already settled before this point, so the header should be bound.

The imports needed are Color, ColorDrawable, ColorUtils and MaterialShapeDrawable. There is one edge case. If the calendar ever colours other visible days white, single() breaks, and that is something the test should surface. The marker check also assumes the day text and indicator share a parent, which is worth confirming in the day cell layout.